The action lambda that fills the document-type list, the favourites list and the reminder cards does not build against the real Jetpack Compose and lifecycle libraries. It relies on helper types and calls with unclear names in place of the public lazy-list API, and it pushes the resolved URL pair through an unclear method on the mapper's LiveData. I want this file to compile against androidx Compose and lifecycle as they are. Every list must keep its current behaviour: the same item counts, the show-more toggle, the keys and content types for favourites, and the same URL events.

ActionLambda dispatches on `kind`. Three branches fill a lazy list. In kind 2, `input` is cast to a type `f0.f_2`. The branch picks all document types when `expanded` is true or when there are 5 or fewer, and otherwise the first 5. It emits them through `f0.f_2.p` with a lambda wrapped by `E0.s_2`, and when there are more than 5 it adds a single toggle row through `f0.f_2.n`. Kind 9 builds a key lambda and a type lambda for the favourites and calls `scope.o`. The `else` branch reads a `T0_2` state and counts the reminder cards, treating a null list as 0. The URL branch sends `resolvedUrl to key` via `pairEvents.k`. None of these names resolve against the public libraries, so the file cannot build.

Reading the call shapes, `f0.f_2` behaves like `LazyListScope`. The `p` call matches `items(count, itemContent)`, `n` matches `item(content)`, and `o` matches `items(count, key, contentType, itemContent)`. `E0.s_2(key, block, true)` matches `composableLambdaInstance`, whose parameter order is key, tracked, block, so I have to reorder the arguments and not just rename the call. `T0_2` is used only for `.value`, so it can be Compose's `State`. I import it under the same alias to avoid touching the usages. `Z_2` is already aliased to `MutableState`.

I considered routing these calls through a composer-passing helper like the `ComposeRuntime.call` object used elsewhere in this change. The list branches are not composable, though. They run inside a `LazyListScope` builder, so calling the scope methods directly is the plain fit. The content classes such as DocumentTypeItem, ShowMoreItem, FavouriteItemContent and ReminderCardItem are plain function objects. `composableLambdaInstance` returns a lambda typed as a function of composer and int, so I cast its result to `@Composable LazyItemScope.(Int) -> Unit`, or to `@Composable LazyItemScope.() -> Unit` for the single item. In kind 9 the key and type lambdas also need casts to `(Int) -> Any` and `(Int) -> Any?`. These casts are unchecked, so I suppress UNCHECKED_CAST at file level. They only hold if each content class really has the composer-and-changed arity at runtime, and I still need to check each one.

Edge cases to preserve: the show-more threshold stays at 5 exactly, and the `<= 5` and `> 5` comparisons must not drift. A null reminder card list must still give a count of 0. In kind 9 the key lambda must return non-null, stable keys, because `items` with keys requires them to be saveable and unique. Duplicate favourites would crash at runtime, and the current key logic does not obviously prevent that.

For the URL event I cast `pairEvents` to `MutableLiveData<Any?>` and call `postValue`. This delivers on the main thread even if the mapper runs elsewhere. However, the delivery is asynchronous, and two posts in quick succession can collapse into one. I can't tell from the current code whether the old method was synchronous, so callers that read the value immediately need a look. Other files in this change adjust in a similar way: ScreenLambda drops its own unclear calls, and new helpers appear for the runtime and FlowRow. The declared type of `pairEvents` on the mapper should be checked so that the cast is guaranteed.

A test should render each list inside a LazyColumn and check the visible counts. With 6 document types it should show 5 plus the toggle, and all 6 after the toggle expands the list. With exactly 5 it should show no toggle. A null reminder list should give zero rows. For favourites, the keys should survive reordering. A LiveData test using an instant executor rule should confirm that the pair arrives for a URL with a `{param}` placeholder and that an invalid URL instead calls `showErrorMessage`.